Several list-item binding classes get the dimension IDs for their text sizes from a separate `DimenIds` holder in a package oddly named `unnamed`. They do not use the app's own resource class. The IDs these bindings pass to `getDimension` should come from the project's generated `R.dimen`, so they always match the dimension resources the build actually packages. The status-history row should still size its status, date and title text by the "small", "medium" or other font setting exactly as it does now. Only the source of the IDs should change.

Right now the status-history row binding imports `unnamed.DimenIds` and reads every text size through it. For "medium", date and title get `medium` and status gets `mediumSmall`. Any other value that is not "small", null included, gives `large`, `large` and `medium`. When `adapterTypeFontSizeEqualsSmall` holds under the 0x18 dirty flags, date and title are overridden with `small` and status with `extraSmall`. The logic is sound. The problem is where the IDs come from. A hand-kept holder with an unclear package name is not tied to the resource table the build generates, so nothing guarantees that its values point at the dimensions these names suggest.

The fix is to use `R.dimen.<name>` at each `getDimension` call and drop the `DimenIds` import. I could instead repair or regenerate the holder class and keep the call sites unchanged. That would still leave a second source of truth that can drift from the resources, so the direct `R` reference is better. I'll keep the member names the same (`medium`, `large`, `mediumSmall`, `small`, `extraSmall`), so the behaviour and the dirty-flag branches stay as they are. I'll also update the explanatory comment, which currently names `DimenIds`. I still need to check that `R` resolves in this file, whether through an existing `com.privator.metabank.R` import or by adding one. I also need to confirm that each of those names exists as a dimension resource.

The same swap has to happen in every other binding that imports `DimenIds`. The user-history row uses names like `textSizeSmall` and `textSizeExtraLarge`. The destination-account row uses snake-case names like `text_size_medium` and `text_size_default`. The guarantor row uses `textSizeMedium` and `textSizeDefault`. Each of those names has to exist in `R.dimen` too. After that, I need to check whether anything else still refers to `DimenIds`, and remove the class if nothing does.

A test should bind a status-history row with font size "small", "medium", another value and null. For each case it should check that the status, date and title views end up with the pixel sizes of the expected `R.dimen` entries, including the "small" override over the medium/large pair. Similar checks on the other rows would catch any misnamed dimension.